The global stock list still uses the old toast-dismiss name, HxToast.removeViewImmediate, and the old item field names price, zhangdie and zhangfu. These are being renamed across the app. This fragment must follow the renames so it still builds and keeps filling rows and hiding the toast on error.

Right now the response handler builds a GlobalStockListItem for each index. It takes the code and name, then copies prices, zhangdies and zhangfus into item.price, item.zhangdie and item.zhangfu. showError calls HxToast.removeViewImmediate, then shows mViewDataLoadingL and hides contentListView. The other callers, such as the refresh tasks, ForexListFragment, ActionListFragment and the Yuyue runnables, are moving to HxToast.cancelCurrent. So this call has to move too, or it breaks. I'm assuming the item fields are becoming nav, change and rate.

The value mapping stays as it is. Prices go to nav, zhangdies to change and zhangfus to rate, and the parsing lists are untouched. I need to check that the adapter or row binder that reads GlobalStockListItem uses the new field names. If it still reads the old ones, the columns come out blank or swapped. A test should confirm that each row shows the same price, change and percentage as before. It should also confirm that showError still dismisses any visible toast and swaps the list for the loading view.